The password validation callback still reaches into the old analytics entry point and the old static hand-off fields on the email and username change screens. Those APIs are being reorganised in other parts of the app, so this callback has to follow. Account deletion must keep reporting the "security_delete_user_success" event. The token and user must keep reaching the change-email and change-username screens when validation succeeds, so those flows keep working after the rename.

Right now the callback does two things that depend on other classes. On a successful delete, meaning a non-null response with response code 0, it logs "security_delete_user_success" through AnalyticsEvents.track, then sets result -1 and finishes. On a successful validation it hands the token and user to the next screen by writing static fields. For the CHANGE_EMAIL flow those are ChangeRegistrationEmailActivity.token and .user. In the default branches of the two switches they are ChangeUsernameActivity.token and .user. Analytics tracking is moving to ActionDialogs.trackEvent, and the destination activities now expose pendingToken and pendingUser. The old names no longer match, so this file has to switch over.

I'm renaming in place and not redesigning the hand-off, for example by moving to Intent extras. That would mean reworking the receiving activities and is a bigger step than this task. The event string and the control flow stay exactly as they are. Other switch cases, such as the ones that set PasswordValidationActivity.subtitle or currentUser, are untouched. I still need to confirm that the receiving activities read from the pending fields and clear them after use. I also need to check that no other caller writes the old names. A test should check three things. A delete with response code 0 fires the same event name. A CHANGE_EMAIL success sets pendingToken and pendingUser before the activity starts. A null response still passes a null token.